On the home screen's looping banner, when the pager lands on the first page, a clone, it jumps back to the last real page. The pages that appear after that jump come up with the wrong width. They should be laid out at the pager's full width, like every other page.

In the page-change handling, when childPos is 0 the code calls bannerPager.setCurrentItem(count - 2, false) at once. That callback can fire while the pager is still running its own layout. Pages the jump brings in are added in the middle of that pass and are never measured or laid out, so they keep a wrong width. The other edge, the last clone, already posts its jump to page 1 with a delay, and that path works. So I'll post the jump for page 0 as well, using bannerPager.post so it runs right after the current layout instead of inside it. I don't need the 200 ms delay, because the jump happens without animation and only has to leave the layout pass. The target page goes into a final local before the Runnable captures it. I'll also update the comment to explain why both jumps are posted.

A test should open the home screen with 5 pages and check that the current item ends up at 3. It should then check that every child of the pager has the same width as the pager itself.